Screens built on the shared top bar can show only an optional action icon next to the title. Some flows need a short text action at the end of the bar instead, such as "Help". Screens should be able to put a labelled text button on the right of the bar while keeping the usual title, subtitle and back button. The label must be readable on the bar.

Right now the top bar file offers TopBarContainer and a private TopBar that takes a title, a subtitle, a back callback, a test tag and two trailing nullable slots. Those slots probably cover the action icon and its click handler, and callers such as EnterPhoneView pass actionIcon = null. Nothing lets a caller place text on the right. I could extend TopBar with a text slot, but that would touch its signature and every caller. A separate container is smaller: a Column that fills the screen, holding a Box that lays a TextButton over TopBar, then the content. TopBar gets null for both trailing slots, so an icon and the text never compete for the same place.

The button sits at CenterEnd with TOP_BAR_PADDING on the end side. Its label uses the primary text color at SUBTITLE_SIZE so it matches the bar's secondary text. The back arrow only appears when hasBackButton is true and onBackClick is given, which the takeIf expression handles. A long label could run into the centred title, and that still needs checking in the layout. A test should confirm that the text renders at the end of the bar and that tapping it calls onRightButtonClick, and that the back button is hidden when hasBackButton is false.